The AdapterDelegate base class now uses different hook names, so ProductCommonItem's overrides of createViewHolder and bindViewHolder no longer match it and the build breaks. The delegate has to follow the current naming so it compiles and keeps rendering product rows as before.

ProductCommonItem extends AdapterDelegate<BstProductInfoItem, ViewHolder> and overrides createViewHolder, which inflates item_new_free_area, and bindViewHolder, which reads the model's status and styles the row. The other delegates moving alongside it, such as FreeLookMoreDelegate, CourseReadDelegate and GroupTitleDelegate, are being renamed to onCreateViewHolder and onBindViewHolder. ExpertTitleAdapter also goes from isForType and bindItem to isForViewType and onBindViewHolder. So the base contract has probably switched to the RecyclerView-style names, and the @Override annotations here would fail against it.

The fix is to rename both methods and keep their parameter lists and bodies exactly as they are. The status handling should not change. Keeping an old-name forwarding method in the base class would avoid touching every delegate, but it leaves two vocabularies around, and the rest of the codebase is already moving to one. I still need to check whether this class overrides isForType anywhere, and whether anything calls the old names directly. A test should confirm that a BstProductInfoItem row still inflates and binds with status 0 and status 1.